The ferry web store screen has several gaps. Tapping a link to another website opens that site inside the store's WebView, where it has the same page bridges and profile script as the store's own pages. It should open outside the app instead. The page's logout message does nothing, so signing out from the store never reaches the host app's logout handling. Scroll messages from the page move the WebView off the UI thread. When the customer's profile cannot be fetched, for example because the backend is down, the store page never loads at all.

Today the WebView client's shouldOverrideUrlLoading loads every requested URL into the same WebView, whatever its origin. Any outside page then runs with the scrollListener, googlePayListener and userTokenListener bridges attached, and with the profile script. I want navigation to depend on the URL. If isSdkOrigin accepts it, the page keeps loading in place as it does now. Anything else goes to an ACTION_VIEW intent on the request URL, and the method returns true so the WebView stays on the store page. I considered rejecting outside links outright, but the terms page and similar links still need to open somewhere, and the system handler is the obvious place for them.

UserLogoutListener already exists, but its postMessage is empty and it is never registered with addJavascriptInterface. I will register it as "userLogoutListener" and have it fetch app.getLogoutRunnable(). If that is non-null, it runs with the activity. JavascriptInterface methods are called on a bridge thread, not the main thread, and logout will probably touch UI or start activities, so the call goes through binding.webview.post. ScrollListener has the same threading problem. It reads getScrollY and calls scrollTo straight from the bridge thread, so I will move both calls into a posted runnable. Reading getScrollY inside the runnable also means the offset is applied to the current position at the time the scroll actually runs.

For the profile fetch, onError is empty, so the callback that drives the page load never fires and the WebView stays blank when the backend is unreachable. Calling callback.callbackCall(null) there lets the store load without a profile. The consumer probably already copes with null, since the profile==null branch exists, but I still need to check what that branch and the callback do with null. onNext also dereferences response.data() without a check, so a response with no data would crash. I will treat missing data as a missing profile, which falls through to the same toast path.

For tests, I will build the activity and wait for the base URL to load. Then I pass a foreign-origin request to the client and check two things: the last loaded URL is unchanged, and the started intent carries the foreign URI. Next, I call the scroll bridge from a separate thread and assert that scrollY reaches the offset and that the scroll listener fired on the main looper's thread. Finally, with the backend stopped, the store URL should still load.